The correct-detail screen for assignments opens without the data it was navigated with. The image path and the assignment and image ids stay null or 0, so the screen has nothing to load, and the submit action never reaches the upload. The keys this screen reads from the route do not match the snake_case keys used elsewhere, such as "assignments_id". The screen also has to fit the photo editor's unified constructor and edit-data accessor, as the other assignment screens now do. It should receive its route values and build again.

This activity fills mImagePath, mAssignmentsId and mAssignmentsImageId through AttrValueAutowiredAnno, using the camelCase keys "imagePath", "assignmentsId" and "assignmentsImageId". The generated router puts values under snake_case keys: "assignments_id", and "grade_id" for the reason simulation page. So the lookups find nothing and the fields keep their defaults. I switch the three keys to "image_path", "assignments_id" and "assignments_image_id". The review detail screen gets the same treatment with "assignments_detail_id". The defaults hide the mismatch: an id of 0 looks valid, and a null mImagePath makes the submit branch skip quietly inside its let block. I still need to confirm that every caller putting "image_path" and "assignments_image_id" uses exactly those spellings.

The photo editor's call sites disagree right now. This screen passes enable and listener, the add-detail screen passes crossModel and onPhotoEditorListener, and the fragment passes onPhotoEditorListener. I move all of them to the same named arguments, detailMode = true and editorListener = this, though the fragment passes only editorListener = this. Edit data is read through getEditData() instead of the editData property, both in the submit check and in onSuccess before the upload. I could keep the old parameter names as aliases, but one set of names is simpler to keep right. The editor's own signature and any other constructors of it probably need a look too.

A test should open this screen through the router and check that all three fields arrive filled in. With an empty getEditData() the confirm dialog should appear; with non-empty data it should call uploadMarkData instead. Serialization still writes only fields marked with @Expose, and that does not change here.